The help content data code imports classes from short, unclear packages (a.h.e.p.o0.h2, m.e.*, o.v.c.Intrinsics) rather than the RxJava 2 and Kotlin stdlib classes the project actually uses. That makes it hard to read and tie to the real libraries. It should use the standard library types directly, with loadContent's behaviour unchanged. The same cleanup is happening across the codebase.

Today the agent builds a Single that fills the cache from the network. It checks that Single with ObjectHelper.requireNonNull, wraps it in CompletableFromSingle, passes the result through h2.a, and verifies the outcome with Intrinsics.checkExpressionValueIsNotNull. Each of these types has a clear counterpart. Single, Completable, Consumer, CompletableFromSingle and ObjectHelper map to their io.reactivex packages, and Intrinsics maps to kotlin.jvm.internal. The one that needs care is h2.a. Here it takes a Completable and returns it after applying the global assembly hook, so it becomes RxJavaPlugins.onAssembly. Elsewhere the same name takes a disposable and a CompositeDisposable, which means addTo. I can't find-and-replace h2.a blindly; each call site has to be read.

The assertion message already spells out Completable.fromSingle, and that would be shorter. I'm keeping the explicit null check, onAssembly and CompletableFromSingle so the result stays the same while I only change which names are used. Other files get the same import mapping. A test should check that loadContent completes once populate succeeds and passes on an error from the network Single.